The delivery-possibility check only tells callers true or false, so screens cannot see the server's status or the delivery details it returned. Callers should get the full server response for the address and decide availability themselves, keeping today's rule for what counts as available.

Right now checkDeliveryPossible zips the order summary with the delivery cost type, calls the server, parses the result with parseBaseResponse, retries up to three times, and then maps everything to a Boolean: true only when status is 200 and the data, cast to DeliveryInfo, does not report deliveryIsAvailable as false. That final collapse throws away the DeliveryInfo payload and the status, which callers probably need for more than a yes/no. I'll make parsing typed as parseBaseResponse<DeliveryInfo>(), so no unsafe cast is needed, and return Single<BaseResponse<DeliveryInfo>> directly, dropping the map.

The interface signature in DeliveryInteractor must change to match, with the BaseResponse import. SelectAddressViewModel has to reproduce the same condition, status 200 and deliveryIsAvailable not false, so that null data still counts as available. Other callers of checkDeliveryPossible likely need the same update. A test should pin that a 200 response with null data and one with deliveryIsAvailable false give the same messages as before.